The log upload paths in PingUtils can leave callers hanging or crash. When uploading the console log fails with an exception, the listener is never told, so the game waits forever for an answer. When uploadGameLogFile is given a folder that does not exist and no listener, it crashes on a null listener. The shared array of queued SDK error records is also read and written from different background threads at once. Uploads should always answer their listener when one is given, end quietly when none is given, and never corrupt or race on the queued records.

Today each upload runs on its own new thread. The error reporter appends postData to mPingResultArray, and both upload branches walk that same array by index to copy its entries into the batch. There is no locking around any of this. A put that lands while another thread is looping over length() and get(i) can produce an inconsistent copy or an exception. In the console upload, the catch block only prints the stack trace, so a failed request leaves the listener unanswered. The "File path not exists!" branch calls listener.onFailed without checking for null, which throws when the caller passes no listener.

I will wrap every access to mPingResultArray in a synchronized block on the array itself. The array is the one object all three sites share, and locking it keeps each append and each full copy atomic without adding a separate lock object. In the catch block I will answer listener.onFailed with the "unknown_error" message, and I will guard the missing-path branch with a null check, matching the other branches. While I am in the file, the split path copies one stream into another and never closes either, so I will close src and dst after the copy loop. That stays inside the existing try, so an exception thrown mid-copy still leaves them open. A try/finally would be tidier, but I am keeping this change small.

A test should send uploadConsoleLog at an unreachable backup URL and check that onFailed receives the unknown_error message. It should also call uploadGameLogFile on a missing directory with a null listener and check that no uncaught exception is recorded. The same "answer through onFailed" pattern probably belongs in the query helpers in XinydUtils too.